The video info object's Dolby check and stream accessors are being renamed across the player plugins. The change-quality tip plugin still calls the old Dolby check, so it no longer lines up with the current video info API. It needs to use the current name so the Dolby tip still appears when it should.

In the quality-change tip path, the plugin first resets suppressSuccessTip. It then gates the Dolby tip on five conditions: a non-null video info, video info reporting Dolby, MediaPlayerProxy.isHD3Supported(), not playing audio, and not DLNA. Today it asks video info through hasDolby(). The other plugins are moving to the renamed accessors, for example hasDolbyStream(), getDolbyStreamType(), getCurrentBitStream() and hasBitStreamQuality(). This call site is probably one of the last holdouts, and it likely won't compile against the updated class.

The fix is the same one-name swap FullScreenTopPlugin gets in updateDolbyButton. I'll leave the other four conditions and the quality-99 and Wi-Fi branches alone, so behaviour should match, assuming hasDolbyStream() means what hasDolby() meant. That assumption still needs a look. I should also search the project for any other remaining hasDolby() callers. A test should pin down that a video with Dolby, on an HD3-capable device, outside audio and DLNA, still gets the Dolby tip, and that without Dolby it gets none.